OperationConfigManager still reads and writes its per-user exclude cache through the old storage.PrefsHolder and its raw() accessor. Related operation code is moving to the prefs package's PrefsHolder, reached through instance.value. This file should follow so every caller shares one preferences holder and the build doesn't depend on the old entry point.

OperationConfigManager imports storage.PrefsHolder and uses raw() in two places. In loadConfig, when lastConfigKey differs from userId, it reads the cached raw text under EXCLUDE_KEY + userId. After a successful parse in the refresh path, it writes that raw text back under the same key. OperationSnackbarStore is switching to prefs.PrefsHolder through instance.value, and the old storage holder is probably going away. Leaving this file on it would either break the build or split reads and writes across two holders. The cached config would then not come back on a user switch.

The change is an import swap plus replacing raw() with instance.value at both call sites. Keys, the "" default and the blank check stay as they are. The snackbar store routes batched edits through sharedPreferences().edit, but this file only does a single getString and putString. So I keep the direct putString on instance.value and don't wrap it in an edit block. A test should check that config written on refresh for a user is read back by loadConfig when switching to that user.